The image frame binding class calls the view-mapping helper through an unclear short name, and it lacks the invalidate, variable-setting and field-change hooks that the data-binding base expects a concrete binding to provide. The wanted outcome is that the binding builds against the base class and behaves like the other layout bindings.

Today the public constructor of ImageFrameBinding maps its views with ViewDataBinding.O(null, view, 7, viewIds). That name is unclear, and the call does not match the mapBindings helper, which takes an extra argument before the id table. I switch to mapBindings(null, view, 7, null, viewIds) and pass null for that extra argument, probably the include layouts, since this layout appears to declare none. The size stays 7, covering the root plus slots 1 to 6. The class also needs invalidateAll, setVariable and onFieldChange. invalidateAll sets dirtyFlags to 1 under the object's lock and then calls requestRebind, the same as the first bind in the constructor. Because the layout has no variables and no observable fields, setVariable and onFieldChange both return false.

The other generated bindings, such as VideoBinding, NameItemBinding and MainEditorBinding, get the same treatment, so I keep the code identical across them and do not factor it out. A test should check that setVariable returns false for any id and that invalidateAll leads to a rebind.